When external storage is unavailable, or no folder permission has been granted yet, the storage helpers crash with a bare null-pointer or index-out-of-bounds error. Instead they should fail with a clear "no access to external storage" error that callers can recognise and report.

Right now getDownloadsFolder forces getExternalFilesDir(DIRECTORY_DOWNLOADS) with !!. That call probably returns null when external storage is unmounted or not available. getChecklistFolder indexes persistedUriPermissions[0], which throws if the user has never granted a tree URI or has revoked it. Both failures surface as generic NPE or IndexOutOfBounds exceptions. getChecklistFolder already throws RuntimeException("no access to external storage") when fromTreeUri returns null, so I will reuse that exact exception and message for the two new null cases.

I will keep throwing rather than return a nullable DocumentFile. Returning null would force every caller to change its signature handling, and the existing contract already throws. Callers that catch this exception, if any, still need a look. A test should cover three things: a null external files dir, an empty persisted-permission list, and that both produce the same RuntimeException message instead of a crash from !! or indexing.